When saved shortcuts are loaded back from the user's file, every action's shortcut list is rebuilt from keystrokes alone. Mouse shortcuts and other non-keyboard shortcuts bound to the action are lost, and so are multi-stroke keyboard shortcuts. Loading a saved file should change only the plain keyboard bindings it records. Every other shortcut the action already has should stay intact.

Right now the loader in HShortcutManager reads each line as an action name followed by comma-separated keystroke texts. It builds a fresh list of KeyboardShortcut objects from those texts and hands that list to schema.setShortcuts. Whatever the action had before is replaced outright. The file format only holds single KeyStroke texts, so anything it cannot express gets wiped on every load. That includes mouse or other non-keyboard shortcuts, and the second strokes of a multi-stroke KeyboardShortcut. Only the first stroke seems to be written, since each text is parsed as one KeyStroke.

The fix starts by fetching the action's current shortcuts from the schema, treating null as empty. For each stroke read from the file, I reuse an existing KeyboardShortcut whose first stroke equals it. That keeps its follow-up strokes. If none matches, I create a new single-stroke one. Then I append every current shortcut that is not a KeyboardShortcut. This beats extending the file format, because old files keep loading. The rule that an action saved with no keystrokes keeps none still holds for keyboard shortcuts, so a removed default stays removed. Non-keyboard ones now survive, and the comment should say that. Empty strokes arrays need guarding.

Tests should cover three things. A mouse shortcut survives a load. A two-stroke shortcut keeps its second stroke when its first is listed. An action listed with nothing ends with no keyboard shortcut.